The profile job tests have two problems. The card-add test reads the launched payment form from the application's shadow right after the tap. That is fragile: the form may be started a little later, or through an activity-for-result call on the current activity. When that happens the test fails even though the app is correct. The short-DNI rule for relatives also sits in its own test, which walks through the same family screen again, and the e-mail test's name does not say what it checks. I want the card test to reliably see the form, the short-DNI check folded into the relatives journey, and clearer test names.

Right now the card test taps "Añadir tarjeta" and then takes nextStartedActivity from the shadow of the App context. It reads it once, with no waiting. The SDK's ContainerActivity is probably launched from the current activity, possibly with startActivityForResult, and possibly after some work on the main loop. In either case a single read of the application-level queue can come back null or miss the launch entirely. The test would then fail on a null component even though the form does open.

I'll poll inside rule.waitUntil with AppStart.TIMEOUT. On the last entry in scenarios, via onActivity, I check peekNextStartedActivityForResult first and take its intent. If that is empty I fall back to peekNextStartedActivity. Peeking rather than consuming matters here: a poll that runs repeatedly must not throw away an intent it has already seen. Checking both queues covers a plain start as well as a start-for-result. Once an intent is found I assert its class name as before, using a non-null assertion, since waitUntil only returns after the intent is non-null. I'm choosing the last scenario on the assumption that it is the activity in front when the tap happens; that is worth confirming against how scenarios is filled.

The separate short-DNI test repeats the menu, "Agregar familiar" and "CONYUGE" steps that addsTwoRelatives already does. I'll move its check into the start of that journey. The steps become: type the seven-digit "7011223" and the date, assert that the first clickable "Guardar" is not enabled, correct the DNI to "70112233", and carry on with the existing tap on "Guardar". The old test ended by asserting that "Guardar" was enabled. That assertion can go, because tapping "Guardar" and then seeing "CARLOS", "MENDOZA" and "JR. LAS FLORES 456" already shows the button worked. With it gone, the assertIsEnabled import is unused and should be dropped, while assertIsNotEnabled stays.

The J25 comment should now mention the short DNI refused first and the addresses with digits. The e-mail test gets a name that reads as the journey it runs: changesTheEmailAfterAMalformedAddressAndAWrongCode. Its body does not change.

What the tests should pin down: the card flow starts ContainerActivity whether it is launched directly or for a result. A seven-digit DNI leaves "Guardar" disabled, and after the fix the same form fills in names and address from the registry. The relatives journey still ends with both relatives listed on the profile.